Exported .xls reports can be saved, but there is no way to act on a saved report from inside the app. A user should be able to open a report in a spreadsheet app installed on the phone, or send it to another app such as mail or a messenger. The other app must actually be able to read the file. If nothing on the device can handle a spreadsheet, the user should get a short message saying no app was found, and the app should not crash.

Today UiUtils has helpers for toasts and for copying files with FileChannel, but nothing that hands a file to another app. To open or share an exported report, the receiving app has to be able to read the file. A plain file Uri does not work for that on current Android. What works is a content Uri from a FileProvider, plus a read grant on the intent. So I'll add two public helpers, openFile and shareFile. openFile uses ACTION_VIEW with setDataAndType. shareFile uses ACTION_SEND with EXTRA_STREAM. Both use the Excel MIME type "application/vnd.ms-excel", both add FLAG_GRANT_READ_URI_PERMISSION, and both share one getFileUri helper. That helper uses the authority packageName + ".fileprovider".

Both helpers go through a chooser, not a direct startActivity, so the user picks the target app. ActivityNotFoundException is caught and shown as a toast built from R.string.no_app_found. That string has to exist. AppUtils probably already has its own startChooser for sharing transaction text. I'm keeping a small private one here so UiUtils doesn't depend on it.

Other things have to change too. The manifest needs a provider entry with that exact authority. res/xml/file_paths has to cover the folder the reports are exported to, because getUriForFile throws IllegalArgumentException for any path outside it, and I'm not catching that. Whoever lists report files, probably the xls file list screen, needs to call these helpers. A test should check that the started intent is a chooser, that it wraps ACTION_VIEW or ACTION_SEND with the xls type, that it carries a content Uri and the read grant, and that the toast appears when no activity resolves.